The statistics and history tabs crash when a user leaves the screen, rotates the device, or switches tabs while the "calculating" progress dialog is still up. The background work, or the step after it that fills the table and chart, calls into the fragment's activity after the fragment has already been detached. Leaving a stats tab at any point should never crash the app. Results that finish after the user has left should be dropped quietly.

Right now this fragment opens its database through `getActivity()` in two places. `readDateAndGameType` uses `getActivity().getApplicationContext()`, and `statcalcNew4pl`, which runs on a worker thread, passes `getActivity()` straight to `MyDBHelper`. If the fragment detaches during the calculation, `getActivity()` returns null and the worker throws. Even when the worker finishes, `onPostExecute` still calls `buildTableDynamicly` and `drawDiagrammBarTotals`, and both probably touch views and the activity's resources. That can also fail once the fragment is gone. The same pattern repeats in the other stats fragments.

My fix is to grab the application context once in `onCreateView`, while the activity is known to exist. I do it before `inititalGametypeRead()`, because that path opens the database. I keep it in an `appContext` field, and every `MyDBHelper` construction uses it. The application context outlives the fragment, so it also stops the worker from holding onto a dead activity. Cancelling the AsyncTask in `onDestroyView` was another option, but `doInBackground` wouldn't stop partway through, so the worker would still need a context that doesn't depend on the activity. In `onPostExecute` I skip the table and chart build when `getActivity()` is null, but I still cancel `progressDialog` so it never lingers.

The same field and guard go into each sibling fragment that has this pattern. A test should start the calculation, detach the fragment before `onPostExecute` runs, and check for no crash and a dismissed dialog. It should also confirm the normal attached path still fills both the table and the chart.